When the payment screen is recreated, for example after a rotation, the card payment confirmation it was asked to show must not be delivered again to the new screen. If it were replayed, the user could be charged or asked to confirm twice. Nothing in the tests guards this today. I want a test that pins this behaviour down for the payment screen's view state, next to the existing recreation tests.

The presentation tests already check that a recreated screen receives commands that are meant to be replayed: an earlier test asserts that the first and the recreated view each see one shown item, and that it is the same object. For `PaymentViewState.showCardDetails` I want the opposite guarantee. The screen attached when the command is issued gets it once. A screen attached after `detachView` gets nothing. Whether the current command setup for `showCardDetails` already gives that needs a look, but either way the test should state it.

`PaymentView` is an interface. It probably has many methods, and writing a full fake would be noise, so I record calls through a `java.lang.reflect.Proxy` that logs each method name. The view state may compare or hash the views it holds, so the proxy answers `equals` by identity, `hashCode` with `System.identityHashCode` and `toString` with a fixed label instead of logging them. Every other method returns null. That is fine for `Unit` methods, but a `PaymentView` method that returns a primitive would break the proxy, so I should keep that in mind. I build the card with `PaymentMethodCreateParams.Card` and the usual 4242 test number. The other `showCardDetails` arguments are placeholders.

The test attaches the first screen, calls `showCardDetails`, detaches, then attaches a fresh proxy. It asserts that the first screen logged exactly `showCardDetails` and that the recreated screen logged nothing at all. That also catches any other command being replayed on reattach. No production code changes alongside this.